In AppUserDeserializer, the AppUser being built is held in a variable named user. AppUser also has a user property, so lines like "user.user = userUser" read badly and invite mistakes. Each branch of the account-type switch also keeps a throwaway local that it assigns right away. The deserializer should read clearly, with a name that says what is being built. Its behaviour must stay exactly as it is: same fields, same failure when a field is missing.

The deserializer now creates an AppUser into a local called user. It then switches on AccountType.from(accountType). For ADMIN_USER, USER and PARENT it deserializes the "account" object through the context into a temporary (adminUser, userUser, parent) and copies it onto the matching property. Any other type falls through an empty else branch. After that it fills id, accountId, accountType and token from the top-level primitives and returns the object. The confusion comes from the name: "user" is both the outer object and one of its fields. I'll rename the local to appUser, which matches the type, and assign each context.deserialize result straight to its property. Those temporaries add nothing. The sibling cleanups in other files follow a similar pattern: dropping single-use locals, needless safe calls and let wrappers, and giving vague names clearer ones.

This is only a rename and inlining, so order and side effects must not change. "account_type" is still read before the switch. The branch assignments still run before the top-level fields. A missing "id", "account_id" or "token" still throws, as the comment says. An unknown account type still leaves all three nested properties unset while the top-level fields get filled. A test should check each of the three account types and one unmatched type. For each, the right nested property should be set, the other two should stay null, and id, accountId, accountType and token should be populated. Nothing outside this method should need to change.